The image-to-image drawing screen starts its photo picker with a bare number, 900, and checks for that same number when the result comes back. It should use the project's shared request code for picking images, so that launching and handling the picker cannot drift apart.

The picker method builds an intent for single selection and calls startActivityForResult with 900. Later, onActivityResult compares requestCode against 900 before reading the "select_result" media list. The two literals only match by convention, and other screens probably use a named request code for the same kind of pick. I want to switch both the launch and the check to Utils.REQUEST_CODE_PICK_IMAGE. Changing just one of them would quietly break result handling. I still need to confirm that the constant exists in Utils and that nothing else in this fragment (for example the 1000 permission code) uses the same value.

The nearby comment still refers to code 900. It should be reworded to point at the shared constant so it does not mislead anyone. The rest of the result handling stays as it is. A test should pick one image, check that the fragment receives it and reads the media list, and check that a null data intent is still ignored without error.